The taint fluid's properties look up its bucket item in the global item registry by a hard-coded namespace and path string. A typo or rename in that string fails silently, and the lookup does not track the mod's own item registration. The fluid should point straight at the mod's taint bucket item, in the same way it already references its fluid type, fluids and block.

Right now the PROPERTIES builder in TaintFluid passes a supplier to bucket() that calls BuiltInRegistries.ITEM.get with a ResourceLocation built from "the_multiversal_arg_2" and "taint_bucket". Everything else in that builder resolves through the mod's typed registries: TheMultiversalArg2ModFluidTypes.TAINT_TYPE, TheMultiversalArg2ModFluids.TAINT and FLOWING_TAINT, and TheMultiversalArg2ModBlocks.TAINT. The string lookup is the odd one out. If the name drifts, it probably hands back the registry default item rather than throwing, so a broken bucket would go unnoticed.

I'll swap it for TheMultiversalArg2ModItems.TAINT_BUCKET.get(), keeping it inside the lambda so it stays lazy like the other suppliers. Then I can drop the BuiltInRegistries and ResourceLocation imports and import the items class instead. I still need to check that TAINT_BUCKET exists under that name in TheMultiversalArg2ModItems. The CumBucketFluid class uses the same pattern, so it gets the same fix with CUM_BUCKET_BUCKET. A test should check that the fluid's bucket resolves to the registered taint bucket item and not to the registry default.